When the shortcuts database fails to upload during a Firebase backup, the app still carries on and shows the "done" toast as if the backup worked. That tells users their shortcuts are saved when they are not. A failed shortcuts upload should close the loading dialog and show the data-creation error toast instead.

Today, in `uploadShortcutsDb`, the failure listener calls `activity.backupClipboard(false)`, exactly as the success path does. The doc comment says so too: whatever happens, the dialog closes with the done toast. So an exception during the shortcuts_db upload is swallowed. The clipboard failure path in the other chain also only dismisses the dialog and shows no toast. I want the failure listener to call `dismissLoadingDialog` and show `toast_error_create_data`, not continue the chain. Continuing and then reporting an error later would still upload the clipboard and muddle the outcome. I'll fix the clipboard failure branch to show the same toast and update both comments.

For the test, I'll force a write failure in the local storage fake. I replace the stored `shortcuts_db` object under the bucket/userId path with a directory, then tap the backup option. The test should wait for the `toast_error_create_data` text, not the done toast.